The logic that works out which tables belong to the analysis packs, and which packs hold each table, lives only in the single-node cube manager as a private helper. Other cube manager variants need the same table set and the same refresh of the table-to-pack map. The outcome should be one shared implementation that every cube manager can reuse, so the logic is not copied across variants.

Today SingleCubeManager has a private loadAnalyTablePackage that walks every pack returned by BIBusiPackManager.getAllAnalysisUseBIPack. It skips null packs and iterates each pack's connection entries. For every table it builds a BITableKey from the connection name plus the table's schema, name and DB link, and records the pack name against that key. Under a lock on analyTablePackage, it then clears that map and refills it. It returns the key set. The analyTablePackage field already belongs to the base CubeManager, so the helper depends only on base-class state.

I'll move it into CubeManager as a protected getAllTables with the same behaviour. That means the same null-pack skip, the same key construction, and the same swap-under-lock, so readers never see a half-built map. The single-node generate path then calls getAllTables. Its now-unused imports (BIBusiPack, BIBusiTable, HashMap, Iterator, Map) go, and CubeManager needs those imports instead. A test should check that a full build covers every table in the packs. It should also check that a table held by two packs maps to both pack names.